The dictionary data-access class names its parameters and loop locals `user` everywhere, even though each one holds a `Dictionary` row with a type, type name, code, name, weight, parent and rid. Anyone reading query, insert, update, delete or the two list-building loops is led to think the class deals with user accounts, and that slows reviews and invites mistakes. Please rename these variables to a neutral name that fits a dictionary entry. Nothing about how the class behaves, what it returns or what it writes to the database should change.

Right now every method in DictionnaryOption uses `user` as its variable name. query, insert, update and delete take a `T user`, and the two loops that build lists from a cursor create a `Dictionary user`, copy eight columns into it and add it to the list with a `(T)` cast. The generic bound is `T extends Dictionary`, and every field touched (id, type, typeName, code, name, weight, parent, rid) belongs to a dictionary record. The name probably comes from a data-access template written for user tables and carried over. It tells readers nothing true and suggests something false.

I want one name for the parameters and the loop locals alike, so that every method reads the same way. `entry` suits a row in a lookup table and is short enough that the long runs of setter calls stay readable. `dict` reads as the whole dictionary rather than one row, and `item` is vaguer. I'm also renaming the loop locals, not just the public parameters. If I left them, the file would mix two names for the same concept, and the class would still hint at users.

This has to be a pure rename. The query strings, the selection arguments, the column indices, the cursor reads and the return statements all stay as they are, apart from the identifier. In Java, parameter names are not part of a method's signature, so callers of query, insert, update and delete compile and link unchanged, and no other file needs to change. The existing comments should also read correctly afterwards: the null-argument note on query, the selection-argument note, the rid note in update and the note in delete that every row sharing typeName and name is removed. None of them mention the variable name, so they stay as they are.

The main risk in a rename like this is shadowing or a missed occurrence. I still need to check that the class has no field or other local called `entry`. If it did, unqualified uses would bind to the wrong thing or fail to compile. Each method should also end up with no `user` reference at all, including the `return user` in query and the `getRid()` call in update's where clause, which is easy to miss because it sits on a long line. In query, the null check has to test the renamed parameter, or a null argument would no longer return null early. The `(T)entry` casts in the loops keep the same unchecked cast of a plain `Dictionary` as before, and I am leaving that as it is in this change.

I am deliberately not touching anything else the code draws attention to. That covers the spelling of the class name, the boolean results of update and delete, which always come back false, and how each method opens and closes the database. Each of those would change observable behaviour or the public surface. They belong in separate, reviewable changes, so that this one can be checked as a rename alone.

For testing, the point is that nothing changes. A round-trip test against a test database would do that. It should insert an entry, read it back through query with the same typeName and name, and check that all eight fields are filled in. It should update it by rid and check the new values, list it through both list methods, then delete it and confirm it is gone. The test should also check that query given null still returns null and that a query with no match returns the argument unchanged. If those pass on both sides of the rename, the change is safe.